In SplitsGraphActivity's onCreate, the results of findViewById are explicitly cast to RelativeLayout and RecyclerView. These casts add noise, are flagged as redundant, and force an extra import. The view lookups should read cleanly without them, and behavior should stay exactly the same.

Right now onCreate sets the content view and then assigns superRelativeLayout and recyclerView via findViewById with explicit casts, (RelativeLayout) and (RecyclerView). Since findViewById is generic in current Android and infers its return type from the assignment target, these casts are redundant. The RelativeLayout import probably exists only to support the cast. I'll drop both casts and remove the android.widget.RelativeLayout import. That only holds if the superRelativeLayout field isn't declared with that type in this file, so I need to check where the field is declared (likely BaseActivity) before removing the import. The RecyclerView import stays, since the adapter and layout manager code probably still uses it.

Behavior should not change. The same IDs resolve to the same views, and a type mismatch would fail as it did before, just without an explicit cast site. No new test is needed. A successful build and a launch of the screen showing the list are enough.